On the registration screen, a network failure while requesting the verification code is only logged. The countdown keeps running and the user sees nothing. Likewise, a failed registration reply that falls outside the handled case shows no message. Users should get a clear failure notice, and the code button should become usable again.

Right now, the verification-code request's onError callback only writes anError.getErrorDetail() to the log. The countdownTimer that was started for the resend button keeps ticking, so the user is locked out of retrying for the full countdown and is never told anything went wrong. In the registration response handling, only one branch posts a what=1 message carrying bean.getErrmsg() to the handler. When the response falls outside that condition, nothing is shown. That leaves the user staring at an unchanged form.

For the code request failure, I'll cancel the timer and then call onFinish() directly. cancel() alone probably doesn't fire onFinish, and onFinish is presumably what resets the button, so calling it reuses that reset rather than duplicating it. Then I'll post a what=1 message with "验证码发送失败，请重试" through the same handler the rest of the screen uses for toasts. For registration, I'll add an else branch that posts "注册失败，请稍后重试". Tests should check that a failed code request re-enables the button immediately and that both failure paths surface their messages.